This flight order detail screen imports FlightOrderDetailTgqResBean, but the rest of the import list points to the screen working with FlightOrderDetailTgqResInfo for refund and change rule data. The stale import is clutter and ties the file to a type it probably no longer needs. Drop the unused dependency so the imports match what the screen actually uses.

The import block pulls in both FlightOrderDetailTgqResBean and FlightOrderDetailTgqResInfo from the b2gentity package. Other b2gentity types sit beside it, such as FlightOrderDetailHbInfo, FlightOrderDetailPassengerInfo and FlightTicketDetailResInfo. That suggests the screen handles its data through the Info types and that the Bean wrapper is left over. If the Bean type is reworked or removed elsewhere, this import would then stop the build or just sit unused.

I remove only that one import and keep FlightOrderDetailTgqResInfo. First I need to search the class body for any remaining use of FlightOrderDetailTgqResBean, including generic type arguments, casts and callback signatures. Any such use has to move to the Info type or to whatever the related changes now provide. The check is mainly that the file compiles and that the refund and change rule section still fills in correctly from the Info data.